The Firebase Remote Config plugin class has placeholder parameter names in its lifecycle methods: `_a` for the activity, and `arg1`, `arg2`, `arg3` for the activity result. The signatures should say what each argument is, so that readers and future implementers can understand them without digging into the plugin interface.

In `ralnevo_FirebaseRemoteConfig`, `init(Activity _a)` and `onActivityResult(int arg1, int arg2, Intent arg3)` are both empty or trivial stubs. The opaque names tell a reader nothing. For `onActivityResult` in particular, someone filling it in later has to guess which int is the request code and which is the result code. The fix is to rename them to `activity`, `requestCode`, `resultCode` and `data`, following the usual Android naming for these callbacks. The same kind of cleanup is underway in the ad wrapper classes, where names like `trs`, `ptr` and `rvAdAdapter` become `alpha`, `plugin` and `ad`.

Java parameter names are not part of a method's signature, so this rename cannot break the `ralnevo_plugin` contract or any callers. The bodies never read these parameters, so nothing inside them needs updating. Behaviour is unchanged: `init` stays empty and `onActivityResult` still returns false. A compile check is enough; no new test is needed.